The jukebox dimmer screen no longer lines up with the current settings and preference types. Its locals, the layout preference write and the settings panel's motion rows and dim-row selection still use the older shapes. The screen must build and behave correctly against the current API.

Right now the composable stores settings.findPalette() in a Palette local and settings.findSpeed() in a SpeedLevel local. The mode-change handler writes newState.kind through prefs.layoutPref.set. Those return types have probably moved to BlurLevel and DimmerLevel, and the preference probably exposes update instead of set. I want to retype the locals to match what the finders return and call update. Adding casts or conversion shims that keep the old names alive would only hide the mismatch, so I avoid that.

The handler keeps its existing order. The newState != cur guard comes first, then cfg.skip(), then the preference write. The callback is set only when persist is true. The settings panel moves in step. Its motion rows iterate DimmerMode.ENTRIES instead of MotionMode. Each dim row's selection compares against findSpeed() rather than dimLevel(). The ordinal-based description switch still needs a look so each entry still lands on the right text. Tests should check these cases:
- Choosing a different mode writes its kind to layoutPref.
- Re-choosing the current mode does nothing.
- With persist false, the callback stays untouched.
- The highlighted dim row follows findSpeed().